When the app receives the re-authenticate action, the main screen goes back to its root and rebuilds itself, but it never asks the user to sign in again. Even after a new sign-in, the screen can keep showing the previous account's section and content, because the pending reload is forgotten when the activity is recreated. Re-authenticating should open the login screen. Once the user signs in successfully, perhaps as a different account, the main screen should show that account's content, even though the activity was recreated in between. Otherwise users see stale data from the wrong account.

Today the RE_AUTHENTICATE branch in MainActivity pops the back stack to the root and sets `needsContentReload` to true. It then clears the action, puts the intent back with `setIntent`, and calls `recreate()`. Nothing in that branch starts a sign-in. `needsContentReload` is a plain field, so the new instance that `recreate()` produces starts without it. On recreation `onCreate` takes the saved-instance path. That path restores only the listener and `activeMenuItemId` from the bundle, so the restored fragments stay in place. The flag the branch set is simply lost, so nothing later replaces the old account's content.

I'll launch `LoginAuthenticatorActivity` with `startActivityForResult` and request code 254 just before `recreate()`. Its result should come back to the recreated instance. That instance then needs to know a reload is pending, so I'll carry `needsContentReload` through the state bundle the same way `activeMenuItemId` already is. That means writing it in `onSaveInstanceState` and reading it back in the `savedInstanceState` branch of `onCreate`. `getBoolean` defaults to false when the key is absent, which is the right value for an ordinary restore. I'd rather not keep the action on the intent to signal the reload. As the existing comment says, a kept action would re-authenticate again on every recreation, so the action is cleared on purpose.

Some of this still needs a look. The result handler for request 254 probably uses the flag to make `setupMenuAndContent` replace the content only on a successful result. It should also clear the flag afterwards, or every later recreation will keep forcing a reload. A cancelled sign-in should probably leave the content as it is. I'll also update the comments near the branch, the restore path and `onSaveInstanceState` so they mention the flag.

The test should start the activity and deliver the re-authenticate intent. It should check that the next started-for-result activity is `LoginAuthenticatorActivity` with request code 254. Then it should recreate the activity, sign in as the team account, and deliver `RESULT_OK` for 254. Finally it should assert that `activeMenuItemId` is `R.id.team_folders` and that the content fragment's name reads "Team folders".